The quota gate in `WmQuotaGate` no longer builds. It still calls the quota helpers by names and parameters that no longer match the helper layer. That layer covers the per-flow quota fetches, duration readers, the server quota check, the global maximum-length rule and the member daily guard. The gate needs to build again and route every entry point to the current helpers: home video upload (legacy and v2), image processing, link import and workspace processing. Nothing visible to users should change, because these checks decide whether a user may proceed or is sent to the VIP page.

`WmQuotaGate` is the single place where every flow decides whether to proceed, toast, or send the user to VIP. Right now it refers to helpers that are not in the current API:
- `isMember()` is called as a function.
- It uses quota fetchers named `fetchPayloadForHome`, `fetchPayloadForHomeV2`, `fetchPayloadForImage`, `fetchPayloadForLink` and `fetchWorkspacePayload`.
- It uses the duration readers `legacyDurations`, `durationsForPaths` and `durationsForItems`.
- It calls `checkWorkspaceProcess` for the per-item server check.

The helper side now exposes `isMember` as a property and names each fetch after the flow it serves, for example `ensureHomeVideoUploadQuota`, `ensureHomeVideoUploadQuota2`, `ensureImageProcessQuota`, `ensureLinkImportQuota` and `ensureWorkspaceProcessQuota`. I want to point the gate at those names and keep the control flow as it is. That flow is:
- Legacy mode fetches the payload first and reads durations second.
- v2 reads durations first, then the payload, then the global length rule.
- The workspace loop stops at the first failure.

A few call sites need more than a rename.
- `WmVideoUploadConstraints.firstGlobalDurationViolation` is called with named arguments. Its parameters are now `durationsSec`, `maxSec` and `exceededMessage`, so the named call has to use those names.
- The member-detail day flag is now called `enforceMemberDetailDayLimits`. I pass the same `!deferMemberDetailDayMessages` value, so deferral keeps working the same way.
- The server check result no longer offers a plain `code`/`message` pair. I use `effectiveDenyCode()` and `denyMessage` when building the denial toast. `effectiveDenyCode()` probably applies a fallback when the server leaves the code empty. That seems to be what the denial toast wants, but the helper still needs a look to confirm.

The workspace duration reader is the subtle case. The gate has a private suspend function `resolveWorkspaceItemDurationsSec(items)`. The blocking helper it should delegate to is now a top-level function with exactly the same name. An unqualified call inside the object would resolve to the private member and recurse forever. So I qualify it with its package, `com.jm.qsy.bean.wm.resolveWorkspaceItemDurationsSec`. I prefer that to renaming the private wrapper, because the wrapper's callers stay untouched and the intent is explicit.

`WmMemberDetailDailyGuard.canWorkspaceBatch` now takes a non-null process type, while the gate's `processType` is nullable. I pass `processType.orEmpty()`. That is only right if the guard treats an empty string the same way it used to treat a missing type. I'll check its branches before relying on it, because a mismatch would quietly change which daily quota bucket is counted.

Around this, the network layer is also moving. The upload, source-process and upload-policy suspend functions now return nullable results and build their URLs through `hostUrl`. Callers of those functions elsewhere will need null handling. The gate itself already treats a null payload or a null server response as "could not fetch quota" and shows the retry toast. None of that changes here.

A test should cover these cases:
- In v2, a member with an over-long video is still rejected by the global length rule. That check comes before `shouldApplyWmChecks`, so it also applies to members.
- Outside v2, a failed quota fetch leads to toast-then-VIP, as does a duration list whose size does not match `paths`.
- The workspace loop stops on the first denied item and passes the effective deny code and message along.
- A null server response produces the retry path.
- A null `processType` in the workspace batch check behaves like the previous "no type" case.
Compiling alone does not confirm the qualified call no longer recurses. A quick run of the workspace path confirms it returns durations.